The refund adapters each repeat the same inline SDK-version check to turn the HTML `source` field into formatted text. This duplication risks the completed and active refund lists drifting apart. The HTML conversion should live in one shared place so both lists render `source` identically.

Right now `CompletedRefundAdapter` renders `data.source` into `binding.brandText` with an inline branch. When `Build.VERSION.SDK_INT >= 24` it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and otherwise it calls the deprecated single-argument overload. `ActiveRefundAdapter` carries an identical branch for `textView8`. Keeping two copies of a version check is how the two lists end up rendering differently.

I'm moving the conversion into a `htmlToSpanned` helper on `HomeCardUtils`. The active adapter already uses that class for `makeVisible` and `makeGone`, so it is a natural shared home and better than a new extension in one adapter's package. I'll call it from both adapters and drop the now-unused `Build` imports. The completed adapter also needs the `HomeCardUtils` import. The null/empty guard and the `makeVisible`/`makeGone` toggling stay as they are. The helper should keep the same behaviour on both sides of API 24 and use legacy mode. A test should feed markup such as bold tags and confirm the result is styled rather than literal. It should also check that the surrounding guard still hides the view for a null or empty source.